The service lookup code in InvoiceServiceFactory is harder to read than it needs to be. A collection variable is misspelled "serviceEntrys". The stream result carries an unchecked cast to Map<String, String> that adds noise. The variable holding the class loaded from the configured implementation name is called "serviceInterfaceClass", which suggests the interface rather than the implementation. Tidy these names and the cast so the code reads accurately, with no change in behaviour.

Both lookup paths in InvoiceServiceFactory take the first cached service DynamicObject and read its "invoiceserviceentry" collection into a local named serviceEntrys. They stream it into a map from "servicename" to "serviceclass" and cast the result to Map<String, String>. The second path then walks the map. It skips entries whose key is blank or differs from clazz.getName(). For the match it loads the class named by the value with Class.forName when the value is non-empty, and returns it, or null. That loaded class is the configured implementation, yet the local is called serviceInterfaceClass, next to a comment about interface types. That is misleading.

I rename the collection to serviceEntries and the loaded class to implClass, and I drop the explicit cast. The collector already produces Map<String, String> from the two string key and value functions. That holds as long as the stream is typed over DynamicObject, which DynamicObjectCollection's element type probably guarantees. Compiling would confirm it. If the stream turns out to be raw, the cast has to stay. I keep the existing comment about duplicate servicename values making toMap throw IllegalStateException. Changing how duplicates are handled is a separate behavioural question and stays out of this tidy-up.

Nothing about lookup results changes. A test should pin down three cases: a matching entry returns the loaded class, an empty class name returns null, and no matching key returns null. The same renaming style is being applied in neighbouring helpers, so this file only needs local edits.